The event bus fails when an observer unsubscribes itself, or adds another observer, from inside its own callback. Delivery walks the live set of observers for that event type. Changing that set mid-walk can throw or skip the listeners that come after. A self-removing, one-shot listener is a natural pattern in the screens, so posting an event must reach every current observer no matter what they do during delivery. Separately, the magazine-tab test checks the banner text before the ads' reply may have arrived, so it can fail on timing alone.

Today the Runnable that EventBus posts looks up `observers.get(type)` and iterates that set directly, calling `listenEvent` on each observer. If a listener calls `removeObserver` or `addObserver` for the same type while this loop runs, the set changes under the iterator. With the usual Java sets that probably ends in a ConcurrentModificationException, and the observers after it never hear the event. The fix I prefer is to iterate over a snapshot: copy the set into a `LinkedHashSet` while holding the lock on `observers`, then loop over the copy. The copy keeps registration order, so delivery order stays as it was. A copy-on-write collection inside the map would also work, but it changes how observers are stored everywhere. A snapshot at the one delivery site is smaller.

One edge case follows from the snapshot: an observer removed during delivery still gets the event it is already being given, which is what a self-removing listener expects. It does not get later events. An observer added during delivery first hears the next post. I should check that `addObserver` and `removeObserver` also synchronize on `observers`, otherwise the lock around the copy protects little.

In MagazineJobsTest I add a test that registers a listener for `MT_MyInfo_Change` which removes itself, plus a second listener that stays. I post twice, call `idle()`, and expect the order "leaving", "staying", "staying". That pins down order, the single delivery to the leaving observer, and that the staying one is not skipped. In the banner test I also wait until `banner_panel_txt` exists before reading it, because the ads' reply may come last.